In the adapter's getView, the local View that holds the inflated or recycled row is called `list`. That misleads anyone reading the adapter, who may take it for the whole list and not a single row. It should be renamed so the name matches what it holds. Behaviour must not change.

In getView the local `list` is either freshly inflated from R.layout.grid_list when the convertView is null, or is the recycled view itself. The code then looks up the imageView, size and cb children on it and returns it. So it is always one row. The adapter also deals with the underlying data list and with removing rows, so a variable named `list` is easy to mix up with that collection when reading the stale-position logic. I'm renaming it to `row` because that is exactly what the view is, and it fits the existing comment about recycled rows.

This is a pure local rename inside one method. Every use is within getView: the declaration, both branches of the null check, the three findViewById calls and the return. Nothing outside sees the name, so no other file needs to change. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and rows still rendering.